The details screen layout now has two more rows: one for removing ads and one for downloading. Its view binding doesn't expose them, so screen code can only reach these rows with separate lookups by id, outside the checks the binding already does. The binding should give direct, non-null access to both rows like it does for the footer and the other rows. It should also fail in the usual way, naming the missing id, if a layout lacks either one, so the click handlers behind these rows can rely on them.

Today DetailsBinding holds the CoordinatorLayout root, the toolbar binding, the two cards, the title, six rows, six labels, five values and the footer. The only way to get an instance is the static bind method, because the constructor is private. bind looks up each view in turn inside a labelled block. The first lookup that returns null breaks out with id still set to that view's resource. The code after the block then turns it into a readable name with getResourceName and reports it. Because of that, every public field marked NonNull really is non-null once an instance exists.

The need is simply that the layout has grown two LinearLayout entries, removeAds and download, and the binding has no fields for them. I'm adding them the same way the footer is handled. Each gets a public final NonNull field and a constructor parameter appended after footer. Each also gets a lookup through ViewBindings.findChildViewById using R.id.removeAds and R.id.download, with the same break-on-null check, placed after the footer check and before the constructor call. These lookups need the com.selvomex.pixelcoloring.R import in this file, so I'm adding it.

I could make the two fields Nullable and skip the break, which would tolerate layout variants without them. But that would push null checks onto every caller and break the pattern the class comment describes. I'd rather fail at bind time. Whether any alternate layout (a different configuration or screen size) lacks these ids still needs a look, because bind would now throw there. Since the lookups come after footer, a layout missing both footer and removeAds reports footer. If a view of another type sits under either id, it probably fails with a ClassCastException at the assignment rather than with the missing-id message. The Javadoc on the constructor and the comment before the return both speak of twenty-two views. That count is no longer right once there are two more lookups, so those comments need updating too. The constructor call has to pass the arguments in exactly the new parameter order. Both new parameters are LinearLayouts, so swapping removeAds and download would still compile, and I'll check that by eye.

A test should inflate the details layout, call bind, and assert that removeAds and download are non-null and are the same views findViewById returns for those ids. A second case should bind a layout without removeAds and check that the failure message names that id, which confirms it is checked and reported in its place after footer.